The account activity screen calls its pull-to-refresh layout through short, meaningless method names like d, q, I, K and J, and imports EventBus from a placeholder package. That makes the screen hard to read and leaves it out of step with the real refresh library and EventBus APIs. It should use the libraries' real, descriptive methods and imports, with refresh and load-more behaving as before.

In AccountActivityActivityMain, onRefresh calls binding.refreshLayout.d(100). onLoadMore calls q(100) and then I(true). The listeners are set up with K and J. From how these are used, d is probably finishRefresh with a delay, q is finishLoadMore with a delay, I(true) is setNoMoreData(true), K is setOnRefreshListener and J is setOnLoadMoreListener. That matches how d, K and J are being renamed in the other fragments and activities. The EventBus import points at unnamed.EventBus, and it should be org.greenrobot.eventbus.EventBus.

I keep the same arguments, the 100 ms delays and true for no more data, so the behaviour stays the same. I also keep the private onRefresh and onLoadMore helpers rather than moving their logic into the lambdas. I still need to check how EventBus is used in the rest of this file. Any call such as c() or q() would also need its real name, getDefault() or register(), and a Subscribe import may need the same fix.

A quick manual check should cover three things. Pull-to-refresh should end after about 100 ms. Load-more should finish and then show the no-more-data state. The screen should still pick up events posted on the real EventBus after the import switch.